Every place that sends the user back to the scan screen calls an opaque `R(name, -1, 0)` method on the parent fragment manager. This happens after a campaign link is handed to another app, on back presses, and from the result and campaign click listeners. Nobody reading these call sites can tell what the method does or what the `-1` means. We want every return-to-scan call to use the fragment manager's readable back-stack API, popping back to the scan fragment by name with the same behaviour as today, so the navigation code is understandable and maintainable.

Right now, in the web view client, each branch that opens a URL externally works the same way. That covers the market-style links, the http/https links resolved through the package manager, and the intent fallbacks. Each one starts an activity, takes `AvScanFragment.class.getName()`, and calls `getParentFragmentManager().R(name, -1, 0)`, then returns true so the WebView loads nothing. The name argument clearly identifies the back-stack entry to return to. The `-1` probably stands for "no id, use the name instead", and the trailing `0` is the flags value. The method name tells a reader nothing about any of this.

I am replacing each call with `popBackStackImmediate(name, 0)`. That is the name-plus-flags overload, and it should carry the same meaning: pop synchronously down to the entry named after `AvScanFragment`, leaving that entry on the stack because the flags are 0 rather than inclusive. I prefer the immediate variant over a plain `popBackStack` because the unclear call appears to run synchronously, and I don't want ordering to change relative to the `startActivity` call just before it. I still need to confirm that the fragment-manager type in use exposes this overload. Its boolean result is ignored here, just as the old call's result was.

The same pattern appears in `ResultBackPressedCallback`, `CampaignActionListener`, `CampaignClickListener`, `ResultClickListener`, `ButtonClickListener`, `ExternalLinkClient` and `CampaignWebFragment`, so they all change together to stay consistent. A test should open an external campaign link, and separately press back from the result and campaign screens. In each case it should check that the scan fragment ends up on top, with the entries above it removed and the scan entry itself kept.